The usage survey manager has fallen behind the rest of the launcher. The activity tracker, the notification dots controller and the update checker now use the shared app dependency container and the batch-event subscription model. This class still calls the old preference, analytics, lifecycle, logging, HTTP and card APIs, so it no longer builds. It should work against the current interfaces with its behaviour unchanged: the overuse survey card still appears when it should, the toggles still persist, periodic ticks still trigger usage collection, and takeout requests still go out with the API token header.

Today the manager reaches most of what it needs straight off `appComponent`. That covers `preferences.writeBoolean`, `analytics.onEvent`, `analytics2` for the ignore lists, the tick listener list and the work scheduler, `home.lifecycleCallbacks`, `networkMonitor.log`, `ErrorReporter`, `HttpRequest.Builder`, and a `NotificationCard` built with named arguments. It overrides `onCheckInterval`, `isEligible` and `buildSurveyCard`. The neighbouring components have already moved to `AppDependencies`, `analytics.updateSubscription(BatchEvent..., this)`, `PrefsWriter.putBoolean` and `networkMonitor.callbacks`. So this class is the one left calling names that are gone.

The lowest-risk path is to leave the logic alone and swap each call for its current equivalent. The registration in `init` now goes on `networkMonitor.callbacks`, with the same contains-guard. Ticks come from `analytics.tickListeners`, and the ignore lists and work scheduler move from `analytics2` to `analytics`. The tick callback becomes `onTick`, and the two survey-provider methods become `isActive` and `buildCard`. Both keep the `require(type === BatchEvent.WELLBEING_PHONE_OVERUSE_SURVEY)` guard. Errors from the save go through `ErrorLogger.report`, and the enable/disable events are logged with `imageLoader.logEvent` under the same event strings. The takeout request switches to okhttp's `Request.Builder`, with the same URL and `X-NIAGARA-APITOKEN` header.

I could change the constructor parameter to `AppDependencies`, as the dots controller did. I'm keeping it as `ServiceRegistrar` and casting to `AppDependencies` where preferences and analytics subscription are needed. That way I don't have to touch whoever constructs this manager in this pass. The cost is that a registrar that isn't an `AppDependencies` throws `ClassCastException` on first use, and that happens inside `init`. I still need to check every construction site to confirm each one passes the dependency container. The repeated casts are noisy, but they are confined to this file.

A few edge cases need attention. The sleep-survey check in `init` used to read `storage.preferences`. It will now read the same preferences object as everything else. That only holds if `SLEEP_SURVEY_ENABLED` lives in that store, which is probably true because the activity tracker writes its keys through `preferences`, but I need to confirm it. The card's click handler used to take the activity from the card. `ActionCard`'s handler no longer passes it, so I'll take `builder.context` and call `launch` on it. I need to check that this context really supports launching the survey, otherwise the tap won't work. The `ActionCard` constructor is positional: builder, title, button, icon, the click lambda, and a trailing `212` whose meaning is unclear. The null slots need checking against its declaration. The lambda also has to end in `Unit` explicitly.

Everything else stays as it is. The 2-hour `CHECK_INTERVAL` guard remains, and so does the `* 128.0f` truncation of the weight sum, where 2.5 becomes 320. Turning analytics off still cancels both unique works and hides the survey. The survey choice is still derived only once, when no value is stored.

Tests should cover the following. Setting survey visibility writes the preference and re-subscribes for the overuse event. `isActive` throws for any other `BatchEvent` and otherwise reflects the stored flag. `onTick` does nothing within `CHECK_INTERVAL` of the last check. On first init with analytics enabled and the sleep survey explicitly disabled, the survey ends up hidden. The takeout request carries the expected URL and token header.